Page-build commands cannot be read back from a Parcel, so a queued page build cannot be restored the way other commands presumably are. Also, when preview creation fails partway, the partial 800 and 128 images still get their final names and appear as if they were finished. Page builds should round-trip through a Parcel, and a failed build should leave no preview under its final name.

Right now `createPreview` writes to the ".tmp" paths but renames both files to their final names inside the `finally` block. That means an exception from `IssuePagePreviewCreator.create` still promotes whatever half-written temp file exists, which defeats the point of the temp names the Javadoc describes. The fix is to put both renames directly after the `create` call in the `try`, so they run only when creation returns normally. The `finally` block keeps only the two `FileHelpers.deleteFile` calls. On success those probably find nothing left to delete; on failure they clear the temp files while the exception still propagates. I build the two `File` objects before the `try` so both blocks share them. I am not adding a catch, because callers should still see the failure.

Separately, `BuildPage` has no `CREATOR`, so `readParcelable` cannot rebuild it. I am adding a standard `Creator` that delegates to a `BuildPage(Parcel)` constructor. That constructor, and whether it reads back every field the write side writes, still needs a look. A test should write a `BuildPage.create(...)` result with `writeParcelable`, read it back with `readParcelable`, and check that `path` and `order` survive.